The scene classes pass bare numbers such as 0 or 1 as the final argument to the Global sprite and button helpers. That argument decides how each element scales to the screen, but nothing at the call site says which mode a 0 or a 1 selects. The level select screen also hard-codes its count of 30 level buttons. Each call site should state its scaling behaviour by name, and the level grid should use one shared level count. Today a reader cannot tell the intent of these calls, and the same mode can easily be passed wrongly in different scenes.

In the level select scene, every call to Global.newSprite and Global.newButton ends with a literal 0. That covers the background, the goal and detail pictures, the lock and unlock tiles, the numbered level buttons, and the back and start buttons. The helpers read that last argument as a scaling mode, but a 0 gives no hint of what the mode is. The same pattern runs through the other scenes: options, game mode, logo, game over and the game scene. The options scene's two toggle buttons are the exception and pass a 1, so at least two different modes are already in use and told apart only by number.

I plan to replace these literals with named constants on Global. Almost everything will take the one that scales on both axes. The two "check" toggles in the options scene will take the one that scales on the X axis only. I could instead add a separate helper for each mode, but every call site already passes the mode as the final argument of its helper. Swapping the argument keeps the changes mechanical and easy to check one file at a time. I still need to confirm in Global that each named constant maps to the mode the old number selected. If any of them maps to something else, the on-screen size of that element changes with this work, and I should treat that as intended and check it on a device.

The level loop has the same problem with its count. It runs from 0 to 30, and the number 30 is also implied by the hard-coded slots m_amiMenuItems[30] and m_amiMenuItems[31] for the back and start buttons. It also feeds the 32-slot menu array and the comment about "30 level buttons". I will bound the loop with a shared maximum level constant so the grid follows the game's level count. Those fixed indices stay as they are, though. If the constant is ever anything other than 30, the back button would overwrite the loop's entry in slot 30 or the loop would leave a gap before it, and a gap would give the menu a null entry. I need to check the constant's value. I also need to check the size of m_amiMenuItems and of Global.g_arrLevelInfo, because the loop indexes g_arrLevelInfo[index][0].

Beyond the shown scenes, other callers probably still pass raw numbers and should move to the names in the same pass. Otherwise the convention ends up half applied. I also need to look at how the helpers inside Global compare the argument, so that the names and the comparisons agree.

A test should check a few things. Each level select element should keep its expected scale after it is created. The toggles in the options scene should scale only horizontally. The level grid should create exactly the configured number of level buttons, and the back and start items should still sit in the last two array slots.